The test for unticking cares on the 地图显示 screen only ever unticks a single care, "小车". We don't know whether unticking several at once removes each of their markers from the main map and marks every one as deselected. The test should cover a multi-care deselection, so that a bug that handles only the first unticked care fails the test instead of getting through.

Today untickedCareLeavesTheMainMap starts the 13860000001 account and opens the selected screen with two cares. It unticks 小车 and expects "删除(1)", then waits for that one marker to leave the map. It checks that 大车 stays, that seltags for c138600000011 is "N" and that mIsSelMarker is false. With only one care unticked, a save path that handles just the first item, or just the last, would still pass. I want at least two cares unticked in one save.

I'll add a third care, 货车 (cid c138600000013, device D138600000013), give it a point, and then open the selected screen expecting 3. The title should read "地图显示(3)" and tile(sel, 1, 3) should open the add screen. After ticking both 小车 and 货车, the button should say "删除(2)". The loop should wait until both markers are gone. 大车 must stay on the map, and both c138600000011 and c138600000013 should be "N" in seltags. The point for the new device probably needs to exist so its marker shows on the map first; otherwise its absence afterwards proves nothing. I'll rename the test to untickedCaresLeaveTheMainMap.